The rate-this-app prompt in the save screen and the other screens is wired up through a package and class with unreadable short names (g, b_2, a_2, fields like c and b_4). No one can tell what the code configures or what the callbacks are for. It should call the rating-dialog library under its real, descriptive names, with the same behaviour, so the code can be read and maintained.

In SaveImageActivity's onResume I bump ImageUtils.pendingCount and then set up the rating dialog through b.i.a.g. I build a g.b_2(1, 3), set its c field to R.string.rate_app_description and store it in g.a. Then I assign an anonymous g.a_2 with empty methods a, b and c to g.b_4, and call g.c(this) and g.d(this) before super.onResume(). Nothing in these names says what they do. The matching calls in MainActivity and PhotoEditorActivity read the same way.

I'll use com.kobakei.ratethisapp.RateThisApp under its real names. That means Config(1, 3), mMessageId, sConfig, a Callback with onYesClicked, onCancelClicked and onNoClicked, then onCreate and showRateDialogIfNeeded. Going by the matching order across the three files, a, b and c probably map to yes, cancel and no. The callbacks stay empty, so the order doesn't change behaviour. I'll change all three activities together so no caller is left on the old class. Unlike the other two, this one still runs the dialog check on every resume with no % 5 guard, and that stays as it is. The build still needs the library dependency, and that needs a look. To test, I'd check that the message resource still shows and that the dialog appears under the same conditions as before.